A rate unit whose currency is not held by the current currency exchange database cannot be stored and read back correctly. If I build a rate such as Afghan afghani per hour while the exchange lacks that currency, write it to a stream and read it again, the result does not carry the afghani. Static currencies should round-trip in rates the same way a plain currency unit does, whether or not the exchange holds them. The same applies when the rate's denominator is such a currency. Otherwise saved forms silently end up with the wrong currency.

`FevRateUnit.write` always encodes the numerator currency relative to the exchange. It takes `currencyUnit.getCurrencyExchangeIndex()` and passes it to `FevCurrencyUnit.encodeCurrencyExchangeIndexIntoCurrencyUnitID`, which by the method's own comment means 500 plus the index. A currency denominator goes through the same path. When the exchange does not hold the currency, the index comes back as -1. The encoded ID then names nothing meaningful, probably 499 or whatever the encoder makes of -1, so on read the currency is lost or wrong.

The fix is to check for -1 and, in that case, write the currency's own unit ID via `getUnitID()`. This is what `FevCurrencyUnit.write` already does for a standalone currency unit, so rates and plain currencies end up with one convention. Currencies the exchange holds keep the 500-plus-index encoding, so existing streams read as before. I'm not changing that scheme to always write unit IDs, because stored data relies on it. The numerator and the currency denominator both need the guard.

Since `FevCurrencyUnit.write` emits raw unit IDs, `FevUnit.constructFevUnitFromInputStream` and the rate's read path probably already accept a raw static currency ID in either slot. I still need to check that the rate's reader accepts it and does not assume everything is exchange-relative. I'll also update the doc comment on `write` to describe the exception.

The test should build a rate with `currencyAfghanistanAfghani` over `timeHour`, two decimals and `roundingMethodBankers`. The afghani is chosen because the test's exchange does not hold it. The test writes the rate through `FevOutputStream`, flushes, and reads it back with `FevUnit.constructFevUnitFromInputStream`. It then asserts that `getCurrencyUnit()` on the result is the afghani. I'll also extend the class comment to mention this case.